The price-package test fakes a fleet size by setting a vehicle count field on the stored return. The vehicle count should instead follow from real vehicles saved against the return. The test should do the same, so it keeps covering how the screen prices a three-vehicle return.

Right now the PricePackageTest setup writes 3 straight into taxReturn.vehicleCount after creating the return in the fake server store. The other changes show the app moving to vehicle records that carry a returnId and a Vehicle.Kind and are saved through server.store().saveVehicle. So the count is probably now derived from those records, and setting the field either does nothing or no longer compiles. I need to look at how the store and the price package screen arrive at the count before I rely on that.

I'll replace the assignment with a loop that saves three TAXABLE vehicles tied to taxReturn.returnId, and import webapi.Vehicle. I'm not setting VINs or amounts, because this test only cares how many vehicles there are. The same fix is already in PaymentReceiptActivityTest and EfileServiceFeeSummaryTest. The existing pricing assertions should still pass with three vehicles. If they don't, the derived count differs from the old field, for example if non-taxable kinds are counted differently.